Pinch-to-zoom in the camera screen does nothing: with pinch enabled, spreading or pinching two fingers on the viewfinder never changes the zoom level. Live frame labeling also seems to stall after the first frame or so instead of running continuously. On top of that, the camera setup code calls CameraX and the labeling library through unclear short names, which makes it hard to read and review. I want pinch to zoom the preview smoothly across the whole gesture, frames to keep flowing to the labeler, and the camera code written against the documented CameraX and ML Kit APIs.

The touch listener in CameraManager2 forwards move and pointer events to a ScaleGestureDetector when pinchToZoomEnabled is set. But it builds a brand-new detector inside that branch for every single event and feeds it just that one event. A ScaleGestureDetector only works out a scale factor by comparing finger spans across successive events of the same gesture. A fresh detector that has seen one event never gets a span history, so onScale in the listener probably never fires with a useful factor, and the zoom never moves. That is the root of the broken pinch.

The fix is to create the detector once and keep it, so the same instance sees the whole gesture from the second finger going down to it lifting. setupPinchZoom already builds scaleListener, so that is the natural place to also build a scaleGesture field from finderView.context and the listener. The touch handler then just calls scaleGesture?.onTouchEvent. Another option the code suggests is to keep creating detectors lazily but cache them per gesture. That adds state for no benefit. A single long-lived detector is exactly how the class is meant to be used. The null-safe call means a touch that arrives before setupPinchZoom has run is simply ignored rather than crashing. When pinch is off, isHandled is still set to false as before.

While I am in onScale, the zoom reads and writes go through short calls on the zoom state and camera control whose intent is unclear. I will use zoomRatio, maxZoomRatio and setZoomRatio, so the math reads plainly: the current ratio times detector.scaleFactor. The fallback of 0f when there is no zoom state stays as it is. The same goes for the rest of the camera setup. The preview, capture and analysis builders get setTargetAspectRatio and setCaptureMode with CAPTURE_MODE_MINIMIZE_LATENCY. The capture metadata sets isReversedHorizontal only for the front lens. hasFrontCamera and hasBackCamera use DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. None of this should change behaviour beyond making it readable, assuming each short call maps to the named method I am replacing it with, which I should double-check against the CameraX API.

The labeler options are currently built through a chain with unclear arguments. I will switch to ImageLabelerOptions.Builder().build(), which uses the library defaults. That has to match in LabelAnalyzer too. It should use the same options type, get its client from ImageLabeling.getClient, and return Task<List<ImageLabel>> from labeler.process. BaseMlAnalyzer needs to take an InputImage built with InputImage.fromMediaImage and the frame's rotation.

The stalling analysis comes from BaseMlAnalyzer never closing the ImageProxy. CameraX does not hand over the next frame until the current one is closed, so analysis probably freezes after the first frame. I will close the proxy in an addOnCompleteListener, so it closes after processing whether the task succeeds or fails. I will also close it right away when imageProxy.image is null, so skipped frames do not block the stream either. Other analyzers built on BaseMlAnalyzer still need a look to make sure none of them closes the proxy a second time.

For tests, the key thing to pin down is that one pinch gesture, sent as a sequence of pointer-down, move and pointer-up events, reaches the same detector and results in setZoomRatio calls with a ratio that changes across the gesture. With pinch disabled, the events should be reported as not handled. For the analyzer, a test should check that the proxy is closed exactly once on success, on failure, and when there is no media image.